The handler that runs deferred edit-profile and IoT control callbacks does not build. The edit-profile branch reads fragment members such as avatarPath, displayName, education and birthdayDisplay, and it reads selectedInterestIds. These do not match what the basic-info and interests fragments actually expose. The AC and AP control branches also call an onControlResult entry point on the popups that is not available. The handler needs to compile again. Saving a profile must send the fragment's current values, and control results must still show the power toast.

In the edit-profile branch, the handler builds an UpdateUserRequest from the fragment's state, serialises it with GsonUtil, and posts it. It pulls every field from basicInfoFragment using names the fragment does not have. EditProfileActivity is being moved to the fragment's real accessors: getFirstName(), getLastName(), getDisplayName(), getOccupation() and getEducation(), plus the fields mAvatarImagePath, mDisplayName, mBirthday and mBirthdayDisplayed. I will use those same names here so the two callers agree. The order of the arguments still needs checking against the UpdateUserRequest constructor. Its parameters are positional, so a value in the wrong slot would compile but send the wrong field.

getSelectedInterestIds() now gives a list typed as Any? elements; EditProfileActivity reads it as List<Any?>. The request wants a list of Strings. One way is to map each element to a string. The other is to cast. I will cast to MutableList<String>?, which keeps the null-when-no-fragment behaviour. The cast only checks that the object is a list, not what is inside it. A non-String entry would therefore travel through to serialisation unnoticed. That is worth a test with real interest ids.

For the control branches, IotACPop has an instance method showCommandToast(isPower, request, entity), and I will call it on the casted popup. IotAPPop keeps its logic in a companion handleCommandResult that takes the popup as an argument. I will call that one statically. Both are private today, so both must become visible for the handler to reach them. A test should check that a power command shows the on or off toast based on the requested value, and that a non-power command shows no toast.